The authentication client code is full of magic values. Failure results are built from hard-coded strings such as "CAS001" and "CAS999". Message types are bare integers like 3, 4, 7 and 8. The same result codes are compared again as string literals elsewhere in the flow. This makes the code hard to read and easy to get out of sync with the protocol definitions the project already has. We want the client to refer to the shared result codes and message-type definitions everywhere, with no change in the results callers see.

In the Client class, two paths build failure results with literal codes. When no socket could be opened to the authentication server, the result gets "CAS001". When the server call throws, it gets "CAS999". Both paths appear in the again/challenge flow, and both appear again in the cashbox auth flow. `createResult` wraps the code into a CResult, wraps the lookup argument in a redundant `String.valueOf`, and hard-codes the result type to 3. The emergency-mode logic then checks for "CAS001" in two places to decide whether to set EMERGENCY and record BADTIME. Nearby code in the same method already uses `ResultCode.CAS_FAILED_TO_CONNECT_CAS.getCode()` and `ResultCode.CAS_SERVER_ERROR.getCode()`. So the literals sit right next to the named constants they duplicate, and the two can silently drift apart.

The fix is to use the `ResultCode` enum codes wherever the literals appear. In `createResult`, the result type should come from `AuthenMessage.AUTHEN_RESULT` instead of 3, which needs an import of `AuthenMessage`. I'm relying on `CAS_FAILED_TO_CONNECT_CAS` mapping to "CAS001", `CAS_SERVER_ERROR` to "CAS999" and `AUTHEN_RESULT` to 3. That is probably true given how the code already pairs them, but I need to confirm it in the enum and the message class. If any of those differ, this stops being a pure refactor. The `String.valueOf` around an argument that is already a String can simply go. I'd rather lean on the existing shared definitions than introduce client-local constants, because local constants would just be another copy to keep in sync.

The same cleanup belongs in AuthClient. There the message types 3, 4, 7 and 8 should become the `AuthenMessage` constants for result, cashbox request, cashbox challenge and local cashbox challenge. The 4 KB buffer should use a shared buffer-size constant, and the raw challenge iterator should become a typed `Iterator<Challenge>`, which also removes its cast. After this the emergency branch becomes a little odd. It compares against the connect-failure code and then rebuilds an identical result, but I'll leave that behaviour as it is.

Tests should pin down the behaviour that must not change. A connection failure must still yield code "CAS001", result type 3 and the matching Chinese message. It must also still switch on EMERGENCY and set BADTIME. A server exception must still yield "CAS999". A successful retry after an emergency must still clear EMERGENCY.